The BrareTec heart-rate band callback still depends on the old base-utility classes for the build-type check and for persisting key-value data. The rest of the BLE modules are moving to the newer build-info and key-value store helpers in the base util package. This callback needs to use them as well, so it stays consistent with the other modules and keeps compiling as the old helpers are phased out. Behaviour must not change: toasts still appear only in non-release builds, and the firmware version and connected-device details are still saved under the same keys.

This callback touches the base utilities in two ways. `logDebug` shows a toast through `ToastUtil` only when `AppConfig.buildType()` is not "release". Several lifecycle paths write through `PreferenceHelper.getInstance()`. The firmware-read path stores "firmware_version". On CONNECTED it stores "device_mac_info", "device_name" and "connected_device_debug", plus the int "device_generation_info" set to 2. Both the disconnect branch and `armBandUnbind` clear "connected_device_debug" to an empty string. The other BLE files are switching their imports from `AppConfig` to `DeviceInfo`, so this file is one of the remaining places still tied to the old helpers.

I'm treating this as a mechanical migration rather than a redesign. `DeviceInfo` exposes `buildType` as a property instead of a function, so the check becomes a property read. The comparison against "release" stays exactly as it is. For storage, `KvStore.getInstance()` has the same singleton shape, with `putString` and `putInt`, so each call site keeps its key and value and only the receiver changes. I considered wrapping storage in a small local helper or injecting the store. That would widen the change, and every other module is doing a straight swap, so I'm keeping this file in line with them.

The main risk is not in this file but in what the new helpers do behind the scenes. If `KvStore` is backed by a different preferences file than `PreferenceHelper`, values already saved on users' devices would effectively disappear after upgrade. "device_mac_info" and "device_name" are probably read elsewhere for reconnects or display, so that matters. I need to check the `KvStore` implementation and confirm it uses the same backing store, or has a migration. Likewise, `DeviceInfo.buildType` must return the same strings as `AppConfig.buildType()`. If it returned "Release" or some other form, the toast gating would quietly flip.

Nothing else in the callback needs to change. The OTA check and router lookup in the firmware path, the notification, the connection-handler cleanup and the `BleConnectionManager` state updates all stay as they are. Any readers of these keys in other files should move to `KvStore` at the same time, so writers and readers don't diverge. The remaining `AppConfig` and `PreferenceHelper` usages across the project need a sweep before the old classes can go.

A test should pin down that the CONNECTED path writes the same keys with the same values through the new store, including the int 2 for "device_generation_info". It should also check that both disconnect and unbind leave "connected_device_debug" empty, and that the firmware read persists the model string, or an empty string when it is null. For `logDebug`, the test should show that a "release" build type suppresses the toast and any other value shows it.